Tapping an episode on the series details screen should start that episode. The listener that does this uses its own one-off click contract, while the screens' shared click forwarding works with a common one. Move it onto the common contract so episode taps reach playback.

Today DetailsSeriesSelectListener implements OnItemClickListener from app.interfaces and forwards onItemClick(position) straight to activity.playEpisode. The other screens' listeners are moving onto the shared app.callbacks.ItemCallback, whose single method is openItem(int). The new ApiRequest helper holds an ItemCallback and its select(position) calls listener.openItem when a listener is set. A listener built on the old interface cannot be handed to that helper, so this class has to implement ItemCallback and rename its method to openItem. I am not adding an adapter that wraps the old interface, because that would keep two contracts alive for the same click.

The body stays the same: the position goes to playEpisode without any offset or bounds check, as the class comment says. I still need to look at where DetailsSeriesActivity builds this listener, and at whether anything else still uses OnItemClickListener. A test should pin down that openItem(n) calls playEpisode(n) exactly once with the same n. It should also cover the ApiRequest.select path, which calls through only when a listener is set.